When two videos are handed to the download manager together under the same file name, they end up with the same file path. This happens, for example, when the media dialog names each unnamed video by the current millisecond. Both downloads then write into one file, and one video is lost or corrupted. Each video should get its own file with its own complete bytes.

When a task is added, DownloadTaskManager builds a path from the destination directory and the name. It then passes that path to FileUtils.getUniqueFile, which only checks whether a file already exists on disk. A task that is queued but not started has no file yet. So a second task added in the same batch with the same name gets the identical path, and both downloads write into it. Waiting until the file exists would not help. The fix has to treat the paths of tasks already in the repository as taken. I will give getUniqueFile an overload that also takes a collection of paths and skips any candidate in it, both for the original name and for each "name (n).ext" candidate. The existing single-argument version can delegate with an empty set, so its current callers keep their behaviour. In addTasks I collect filePath from taskRepository.getAllTasks() before resolving the new path.

Matching is on absolute paths. That should line up with how filePath is stored, since it comes from getAbsolutePath, though other writers of filePath are worth a look. The test should add two entries with the same name in one addTasks call, pointing to servers of different sizes. It should wait for both to appear in the downloaded database, then check that the two paths differ and that each file holds exactly its own server's bytes.